The helpers for theme colors and theme drawables each exist in two forms: an extension form and a top-level form that takes the view or context as a separate argument (last for getColorOf, first for getThemeDrawable). Callers mix the two, so the code is inconsistent. I want one extension-only form for each lookup, used everywhere.

Today `View.getColorOf(color)` resolves through `context.getThemeColor`, and a top-level `getColorOf(color, view)` only delegates to it. In the same way, `getThemeDrawable(context, id)` wraps `Context.getThemeDrawable(id)`. Their doc comments say many callers use these wrapper forms, and in this stepper view both the `selectedStepColor` and `stepColor` initializers and the step background use them. The wrappers add nothing. They only put the receiver in a different argument position, which is why call sites read differently.

I am deleting both top-level wrappers rather than deprecating them, so every caller has to move to the extension form now. Here I call `this.getColorOf(...)` in the property initializers and `context.getThemeDrawable(...)` for the background. Behavior stays identical because the wrappers simply forwarded. That includes the nullable drawable, which `?.tintDrawable` still handles. Other views, delegates and the reference dispatcher need the same rewrite. The compiler will flag any call site I miss, so a clean build is the main check. No behavioral test is needed.